Navigation to secondary screens relies on bare numeric IDs typed at each call site, such as 40501 for "About" in the settings page. These numbers are easy to mistype and hard to trace back to a screen. All callers, settings included, should refer to one shared definition.

Right now the settings page opens the About screen by calling gotoSecondActivity with the literal 40501 and the title "关于示例产科". The adapters and fragments that open doctor detail, consult detail, fee screens and the user-center screens have already replaced their old literals (602, 203, 40401 and others) with named values from FragmentFactory. Nothing ties this number to the FragmentFactory that resolves it. A typo would open the wrong fragment or none, and the compiler would not catch it. I want every caller to take the ID from a named value in FragmentFactory, so this file needs that import and a reference in place of the number.

The named ID must equal 40501 exactly, otherwise the About row stops working. I'm keeping the title as a literal here because it is a product-specific label rather than a generic screen name; whether it belongs in FragmentFactory is worth a later look. A test should check that tapping the About row still opens the same fragment with the same title.